On the order confirmation screen, the payable price can come out wrong. A coupon larger than the order total gives a negative or odd amount instead of the minimum charge. Changing the quantity with plus or minus leaves the previously chosen coupon attached. Hitting the purchase limit keeps a stale total. The price shown and submitted must always match the current quantity and coupon.

The discount step subtracts the coupon `amount` from the computed total. It falls back to the minimum value `one` only when the string form of the result is exactly "0.00". A coupon worth more than the total produces a negative value, and that passes straight through. A zero in another scale, such as "0" or "0.0", would slip through too. Comparing the BigDecimal against zero with `compareTo` and treating anything at or below zero as the minimum covers both cases without depending on string formatting.

When the user taps add or subtract, the code resets `amount` to "0" but leaves `couponId` set. The order would then still carry a coupon whose discount is no longer shown, so I clear `couponId` on both paths. The add path has one more problem. When `num` reaches `maxNum` it steps back one, but the result's total amount keeps the value computed before that step. I recompute it with `multiplyWithScale` from `getPrice()` and the corrected `num`, which matches how totals are built elsewhere in the file. Tests should cover a coupon larger than the total giving the minimum price, a quantity change clearing the coupon, and the limit case storing price times the corrected quantity.